Several date and toast helpers in LauncherUtils pass bare integers where named framework constants exist. clearTimeOfDay sets Calendar fields 11 through 14 and needs a comment to explain what those numbers mean. toJulianDay reads fields 1, 2 and 5. showErrorToast passes 0 as the toast duration. A reader has to remember the Calendar and Toast numbering to check any of this. I want these helpers to read clearly, with no change in behaviour, so that later edits don't put the wrong field in by mistake.

Today clearTimeOfDay zeroes Calendar fields 11, 12, 13 and 14. A comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. toJulianDay reads fields 1, 2 and 5, meaning YEAR, MONTH and DAY_OF_MONTH. It adds one to the month because Calendar months start at zero, then computes the Julian day number into a local jda and returns it. showErrorToast calls Toast.makeText with a duration of 0. Every one of these numbers has a named constant on Calendar or Toast whose value is the same. Swapping the names in changes nothing at runtime, and it makes the code explain itself.

Once the names are in place, the comment in clearTimeOfDay doesn't need to list field numbers any more. I'll keep only the note that the date fields are left unchanged. In toJulianDay the jda local does nothing, so the expression can be returned directly. I'm not touching the arithmetic. It relies on Java integer division truncating toward zero, which is what the Javadoc above the method describes, so changing it is out of scope. I'll also leave the shiftedYear and a variables alone, even though they repeat the (month - 14) / 12 term, so the formula stays easy to compare with its usual published form.

showErrorToast keeps showing R.string.error_unknown and still calls ErrorLogKt.logError. It also still ignores its message and mask parameters. That's outside this cleanup, but the signature probably deserves a look later.

A test should check that clearTimeOfDay leaves the date intact and zeroes the time fields. It should also check that toJulianDay returns the expected numbers for known dates, including one in January or February and one in a later month, so the month adjustment is covered.